On the TV intro screen, the brief and detail texts are loaded into the small heading labels, not into the content areas under them. The labels lose their captions and the content views show nothing. Each text should appear in its own content view, with the labels left as headings.

In TvIntroFragment, when the brief text is present, introView and introLabel are both made visible. But RichTextLoader is then pointed at introLabel, and a comment even states that the label is the intended target. The detail block does the same thing: detailView and detailLabel become visible, and the loader writes into detailLabel. As a result the visible content views stay empty and the label text is overwritten. The pairing of a label with a view, and the fact that both are shown, suggests the view holds the body and the label is a heading.

I am switching the loader's target to introView and detailView and correcting the misleading comment. The visibility logic and the emptiness checks stay the same. A test should confirm that, after loading, each view shows its text and each label keeps its caption. It should also confirm that when the text is empty, neither the view nor the label is made visible by this code.